The rendering and sprite-scaling code is full of casts that do nothing: values cast to a type they already have, or cast to float right before an expression that is already float. They make the arithmetic for the key-mapping screen, backgrounds, sprite scaling and menu arrows harder to read, and they probably show up as unnecessary-cast warnings. Please strip these no-op casts so the intent of each calculation is clear. Nothing on screen may change: the volume bars, their outlines, the ghost-beetle overlay, background scaling and sprite sizes must stay pixel-for-pixel the same.

In the key-mapping animation, `texthi` is an int, so `(int)(texthi/2)` is already integer division. `barhi` and `casehi` are ints, so wrapping `barhi/2`, `casehi/2` or `casehi` in `(int)` adds nothing. `(float) offsety / 3.0f` already promotes to float because of the float literal. The `( float )` casts on `GameTest.screenwidth` and `GameTest.screenheight` in the `drawImage` call only widen what the float parameters would widen anyway. None of these change a value. They only hide which conversions actually do something.

The casts that matter have to stay. `(int)(texthi * .75f)` truncates a float. `(int)((offsety + ttf_shift) / 2.0f)` turns a float back into an int. The `(float) texthi` in the `drawRect`/`fillRect` y-coordinates sets the arithmetic type. So I'm only removing a cast when the operand already has the target type, or when Java's own promotion yields the same result. Integer division of `barhi/2` and `casehi/2` truncates exactly as before, so the bar and case offsets are unchanged. The same rule applies elsewhere. In the background code, dropping `(float)wid` only keeps the result if `GameTest.DSBASEWIDTH` is itself a float. The `(int)GameTest.DSBASEHEIGHT` cast suggests it is, but I still need to confirm that before relying on it. Each arrow `setPosition` and sprite `mSpriteScale` site needs the same check.

A test should pin down the derived geometry. With `texthi` 30 and `offsety` as in the existing note, `barhi` should still be 15, `casehi` 22, `baroffy` 38, `caseoffy` 34 and `bargap` 4. The outline width `10 * textwid / 32 + 2 * bargap` and the fill `vol * textwid / 32` should also be unchanged. Comparing a rendered frame of the key-mapping screen before and after is the simplest end-to-end check.